On the manage-service screen, picking a service image on a device that needs the storage read permission asks for the permission, but granting it does nothing. The cropper never opens and the user has to pick the image again. Failed saves, deletes and image uploads give no feedback. A failed load of the image list leaves the progress dialog stuck and can leave the list out of step with what is displayed. Closing the screen while the dialog is up can leak it. Please fix these so the flow continues after the permission is granted, failures are reported, and the dialog always goes away.

When a picked image comes back under CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, onActivityResult reads its Uri into a local variable. If CropImage.isReadExternalStoragePermissionsRequired says the permission is needed, it calls requestPermissions with request code 0 and stops there. Nothing in the activity handles the permission answer. The Uri is also gone by then because it was local. So granting the permission leads nowhere.

The fix is to keep the picked Uri in a field, imageUri, and override onRequestPermissionsResult. When the request code is 0, grantResults is non-empty and the first result is PERMISSION_GRANTED, it calls startCropImageActivity(imageUri). The length check matters because an interrupted request can come back with empty results. A denial deliberately does nothing more, so the user can simply pick again. ChangeLogoActivity and ManageProductActivity have the same gap and get the same handling, so I'm keeping the shape identical across the three.

The three network calls (save, delete, saveServiceImage) each build a new queue with Volley.newRequestQueue(this). That starts a fresh set of threads and a cache on every tap and holds the activity as context. I'll switch them to AppController.getInstance().getRequestQueue(), which the other screens are moving to as well. That lets me drop the Volley import. I still need to confirm that AppController is registered as the application class so getInstance() is never null. The error listeners currently only re-enable the button or dismiss the dialog, and the user sees nothing. Each gets a long toast that includes the VolleyError: "Not saved: " for the two saves and "Not deleted: " for delete. I'm using getApplicationContext() there, in line with the rest of the file.

getServiceImagesList clears serviceImageList before the request goes out. The adapter is only notified inside the array-response callback, so a failure leaves the backing list empty while the adapter still shows old rows. That is exactly the mismatch RecyclerView-style adapters dislike. The clear moves into the success callback, just before the loop. The single notifyDataSetChanged after the loop then covers both the clear and the additions, and a failed reload keeps the previous list intact.

The same call shows the dialog with showpDialog but only hides it on success. I'll add onFinish to the response handler. As far as I can tell, the async client calls it after either outcome. hidepDialog already checks isShowing, so calling it from both onSuccess and onFinish is harmless. Separately, an onDestroy that calls hidepDialog before super stops the window leaking if the activity is torn down mid-request. Late callbacks after destroy are probably still possible, but hidepDialog tolerates a dismissed dialog.

For tests I'd mirror the new ChangeLogoActivityTest case. Deliver a picked file Uri under the chooser request code. Assert that READ_EXTERNAL_STORAGE was requested and that no crop activity started yet. Then call onRequestPermissionsResult with the recorded code and PERMISSION_GRANTED and assert that the crop intent now starts. A denied result should start nothing. Worth pinning too: after a failed image-list load the dialog is not showing and the previously loaded images are still in the list.